The setters for zbztDzzbX and zbztDzzbY in WeixiuRenyuanZhuangtai take parameters named zbztDqzbX and zbztDqzbY, which look like a different field. Each one needs a comment to say where the value goes. The names should match the fields so the code is clear on its own and no one confuses it with the Dq coordinates.

At present setZbztDzzbX assigns its argument zbztDqzbX to this.zbztDzzbX, and setZbztDzzbY does the same with zbztDqzbY. The behaviour is correct. The trouble is that the parameter name points at the "Dq" coordinate pair, so each setter carries a Javadoc that explains the value really lands in the Dzzb field. A reader checking whether the Dq and Dzzb coordinates get mixed up has to stop and verify it. The likely cause is a copy-paste from the Dq setters.

I'll rename each parameter to match its field, zbztDzzbX and zbztDzzbY, and drop the explanatory comments, since the code then says what they said. Keeping the comments and the odd names only hides the slip. The method signatures keep the same name and type, so callers and any bean or framework mapping are unaffected. No test is needed for a rename. At most, a simple set-then-get round trip on both coordinates would confirm the values still reach the right fields.